In the list fragments, the value returned by SelectColors.getThemeIndex is stored under names that misdescribe it: titleColor in ShowListFragment and colorId in FlexListFragment. It is an index into ThemeColors.palettes, not a color. These misleading names should be corrected so readers aren't confused, with no change in behavior.

In ShowListFragment the code calls SelectColors.getThemeIndex with the default shared preferences and the resources. It stores the result in a final int called titleColor. It then uses that only as the row index into ThemeColors.palettes, taking element 0 to decide bDim through ThemeColors.isDark. The name suggests a color value and invites someone to pass it where a color int is expected. FlexListFragment has the same pattern with colorId, so I'm renaming both to themeIndex, matching the method that produces them.

This is a pure local rename. I keep the variable final in ShowListFragment and leave the expressions unchanged, so bDim and FlexListFragment's theme and darkTheme come out the same. I'm not introducing a helper that returns the palette directly. Both fragments still do the lookup inline, and folding them together is a separate decision. Within the shown hunk the variable only feeds the bDim lookup. Other uses later in onActivityCreated probably exist and still need a look so that every reference gets renamed and the build compiles. No behavioral test is needed beyond confirming that dim and dark detection still follow the chosen theme.